The app's event bus is used through names nobody can read: handlers carry an annotation called `a.a.a.c`, and events are sent with a method called `d`. This makes alert, network, sync and hub event flow hard to follow and to maintain. Subscribers and posters should use the bus library's ordinary, readable subscribe and post API, with behaviour unchanged.

In ActiveAlertViewActivity, `onAlertEvent` is marked with `@a.a.a.c`. When the alert is confirmed on this screen, the activity sets `alertHandled`, cancels the notification, and sends an ON_ALERT_CONFIRMED event through `getBus().d(...)`. The same pattern repeats wherever the app posts or subscribes. I plan to switch to the TinyBus names: `@Subscribe` from `de.halfbit.tinybus` on handlers, and `post(...)` for sending. I won't wrap the bus in my own alias class, because that would only add another name on top of a library that already has clear ones.

Other places need the same treatment. These include AlertHistoryFragment, StatusFragment, StatusViewHolder, AlertViewHolder, NetworkCheckTask (which declares the bus variable by type), SyncTask, HomeHubsTask, PostEventRunnable, FirebaseMsgService, and the test base's singleton list and BusRecorder. `getBus` probably needs to return the `TinyBus` type. Tests should check that a recorder still receives posted events. They should also check that a confirmation made elsewhere still closes this screen, while this screen's own confirmation is skipped through `alertHandled`.